The dialog's argument key is a public, mutable static field, so any caller can read it directly or even reassign it, which would break the contract between whoever fills the bundle and the dialog that reads it. The key should be readable but no longer writable from outside, and the static companion field should follow normal Java field naming.

Right now `argUrlKey` is `public static` and non-final, set to "arg_url" in the static initializer. The fragment that opens the audio player reads it straight off the class when it builds the bundle. Nothing stops other code from overwriting it. The companion instance is stored in a field named `Companion`, capitalised like a type, which is confusing next to the nested `AudioDialogCompanion` class. I'll make `argUrlKey` private and rename the field to `companion`. The companion's existing `getArgUrlKey()` already exposes the value read-only, so the data stays reachable without the field being writable.

The caller in `AssignmentListFragment` must switch to a getter. I'll have it call `AudioPlayerDialog.getArgUrlKey()`. Whether a static getter with that name exists on the outer class, rather than only on the companion, still needs a look, because otherwise that call won't compile. Any other references to `Companion` or to the field elsewhere need a search too. A test should check that the key the fragment writes into the bundle matches the key the dialog reads its URL from.